The component's provider fields now use the app's own provider interface instead of plain javax.inject.Provider. The delegating provider for dependency cycles is still a raw javax Provider, so it can't fill those fields. It needs to fit them without changing behaviour.

Today DelegatingProvider implements raw javax.inject.Provider and keeps its delegate as Provider<T>. setDelegate casts its first argument to DelegatingProvider, so any other provider type throws ClassCastException, and it throws IllegalStateException if a delegate is already set. get() throws IllegalStateException when no delegate is set. AppComponent now types most factory fields as xh.a_2, so a DelegatingProvider can't be stored in them. I'll make the class implement xh.a_2 and switch the delegate field, the local in get(), and both setDelegate parameters to xh.a_2<T>. Because xh.a_2 extends javax.inject.Provider, anything that still expects a javax Provider keeps working, so I don't need an adapter class.

Narrowing setDelegate's parameters means a caller passing a plain javax Provider won't compile. clockProvider and gsonProvider stay javax-typed, so I need to check they never reach setDelegate. The javax import here may become unused. Tests should pin down that get() forwards to the delegate, that get() before setDelegate throws, that a second setDelegate throws, and that passing a non-DelegatingProvider fails on the cast.